When a dealer adds a new stock and then uploads photos for it, tapping that stock's registration in the stock list does not reliably bring up its details screen. The screen probably closes straight away because an earlier screen that changed the stock left a request to close it. Dealers expect a stock they have just listed and given photos to open like any other, so the list should always open the details of the row tapped.

The media tests currently hide this. Their restore method uses reflection to set a static `changed` field on StockStoreInfoActivity back to false, and its comment says a screen that changed the stock left its details to close. So the flag outlives the screen that set it. The next StockStoreInfoActivity probably reads it and finishes itself. Resetting it from the test only masks the leak. The app should clear the flag itself once it has been acted on, so an unrelated later opening of the details is not closed. I need to check where `changed` is set and read to decide exactly where it gets cleared. Once the app owns that reset, I drop the reflection call and its now unused import, so every test in the class runs against the real behaviour.

To pin it down, I write a test that walks the user's path. It fills in and submits the add-stock form through the shared helper being pulled out of StockTest with registration MH12TT0002. It uploads one image via "Upload Images", "coverimgTrans" and "imagedonebtn", and checks for "1 photos uploaded successfully". Then it taps the registration and asserts the activity is StockStoreInfoActivity. I run it with the h3000dp qualifier, probably so the new row is on screen to be tapped. A finally block deletes the added stock so other tests see the stock data unchanged.